When a user logs into IM as someone else, the IM fragment's conversation and friend lists keep showing the previous account's data, or stay empty. They should reload for whoever is now logged in, so users never see another account's chats or contacts.

Today TimFragment calls load() when it is created and again when it receives EventImFriendAddApplication over EventBus. Nothing tells it that the IM login has changed. MainActivity handles a successful login by saving the user id and sig, calling back into JS, and fetching unread counts and friend applications, but the fragment is never told. So a fragment created under one account keeps that account's lists. I will post a new EventImLoginSuccess from the login success path in MainActivity. TimFragment will subscribe to it the same way it subscribes to the friend-application event and call load(). I prefer this to having the fragment check the current user itself, because the fragment already uses EventBus to learn when to refresh, and the event fires only once the login has actually succeeded.

The test should show both tabs following the account. First, j40e sends j40d a message, and the two add each other as friends. Then, with the fragment shown under an unrelated account, j40f, the conversation list is empty. After logging in as j40d, row 0 of the conversation tab reads "j40e\nhey" and the friends tab lists j40e. Logging in as j40e flips both tabs, and the rows must change without the fragment being recreated.